The layout planner fails on older Android devices because it uses standard-library helpers that are missing from the platform versions we still support. These are the null-safe object comparison and the array copy used to trim each group's specs and values to their real counts. Planning should run on those devices with exactly the same grouping and mixed-name detection it has today, so layouts don't crash or differ by OS version.

Right now the planner trims each measurable's row of specs and its value arrays to `groupCounts[i]` with `Arrays.copyOf`, and trims the fallback row the same way before building the `ItemGroup`s and `LayoutData`. When it scans a group, it sets `mixedNames` with `Objects.equals(firstName, name)`. `java.util.Objects` arrived late on Android and the generic `Arrays.copyOf` is also not on every level we target. On old devices this probably ends in a missing-class or missing-method error the first time a layout is planned. I'll send all three copies and the comparison through our own `LayoutUtil` helpers so the planner depends only on what the oldest platform has. I could write the copying inline with `System.arraycopy`, but one shared helper keeps the call sites as short as they are now, and other files likely need the same fix. After this, `java.util.Objects` is no longer imported. `Arrays` may still be used elsewhere in the file, so that needs a look before touching its import.

The helpers have to behave exactly like the calls they replace. `copyOf` must return an array of the same runtime component type, because the results are cast to `ItemSpec[]` and `int[][]`. It must truncate when the count is smaller and pad with nulls when it is larger. `equal` must be null-safe, since `firstName` or `name` can be null. Tests should cover trimming to zero, to a partial count and to the full length, check the cast array types, and check that `mixedNames` comes out right when names are equal, different, or null.